Several identifiers across the codebase are misspelled. Examples are the WeChat app id and mini-program id constants in Constants, a "false" string constant and an interceptor's URL list. The typos make the code harder to read and search, so the names should be spelled correctly everywhere they are used.

Constants holds the WeChat app id as WETCHAT_APP_ID and the mini program's original id as APP_SMAIL_PROGRAM_ID. CloudScanWeChatUtil.cloudScanWeChat reads both. It passes the first to WXAPIFactory.createWXAPI and sets the second as req.userName. Both names are plain typos for WECHAT and SMALL. The same kind of slip shows up elsewhere: CheckVerificationCodeEntity has FLASE, and ResponseInterceptor has mNeedDecodeUrs. I'll fix them all in one pass rather than leave a half-corrected naming scheme.

This is a pure rename, so the values stay the same, including the placeholder strings and the Chinese comments. I could keep the old names as deprecated aliases, but they are probably only referenced inside this project, so a direct rename with every caller updated is simpler. The compiler is the real check here: any missed reference, such as other users of FLASE or the two WeChat constants, fails the build. I still need to grep the rest of the project for them. No behaviour test is needed beyond a clean build.